Several playback bugs in the reader's media player need fixing. An audio element with only a start position plays nothing, because the clip ends at zero. Local files hand the player a data source that is already open. For network URIs, the player is prepared from a background thread. Calling pause() while the player is still buffering does not stop it, so playback starts once it becomes ready. Failures while copying the temp file reach listeners on a background thread. Playback should honour clip bounds, pause reliably, and drive the player and report errors only on the main thread.

When an AudioElement has a start or end position, getMediaSource and the network prepare path both wrap the source in a ClippingMediaSource from 0 to getEndPosition() * 1000L. The clip always starts at 0 because the caller seeks to the start itself. The wrap happens when either bound is set. If only the start is set, the end is 0 and the clip is empty, so nothing plays. An unset end should mean the end of the source, so I'll pass C.TIME_END_OF_SOURCE whenever getEndPosition() is not greater than 0. I'll keep the scaling to microseconds for a real end. The same clipping block appears in both places and needs the same fix in both. I'll also say in the comment that an unset end runs to the end.

prepare(File) gets its DataSource from getLocalDataSource(file), and the factory returns that same instance on every call. The existing comment calls it an already-open source. ExoPlayer opens the sources it gets from the factory itself, so giving it one that is already open probably fails or leaves a handle behind. I'll build the media source and close the local data source before calling setMediaSource. The player can then open it cleanly. The factory comment should drop "already-open". I still need to check that getLocalDataSource really opens the source and that its close() allows a later open.

For network URIs, prepare runs on the executor thread and calls setMediaSource and prepare there. It also sets mCurrentState there, and a comment relies on the field being volatile. ExoPlayer expects to be called from its application thread, which here is the main thread. Making the state field volatile does not make these calls legal from another thread. I could move the whole network setup onto the main thread. The executor is probably there so network work stays off the main thread, though, so I'll only post the player calls and the PREPARING assignment through mHandler, capturing the clipped source in a final local. PREPARING is still set after prepare() inside the same posted task. That keeps the existing rule that READY, which is handled on a later post, finds PREPARING.

pause() checks exoPlayer.isPlaying(). That is false while the player is buffering or preparing even when playWhenReady is true. A pause at that moment leaves playWhenReady set, and playback starts at READY. This is the opposite of what the javadoc promises. Checking getPlayWhenReady() catches a player that is set to play but not yet playing, and I'll change the javadoc to match. isInPlaybackState() still guards the branch, and the else branch for the target state is left as it is.

notifyOnError is called from the executor when ReaderManager.openInputStream returns null and when the temp copy throws. Listeners probably touch UI, so I'll post both reports through mHandler. The javadoc should then say the method is called on the main thread. A null stream still reports what 0 and extra 0, and the state still stays PREPARING. The success path already posts its result, so every callback ends up on the main thread.

Tests should check three things. An audio element with a start but no end plays past zero to the end of the source, and one with an end stops at that end. A pause() during buffering stays paused after READY arrives. Network preparation and a failed temp copy both touch the player and notify listeners only on the main thread.